Each HorizontalListFragment on the home screen should show its own list of channels. Today the list is shared by every instance, so a later instance can overwrite what an earlier one shows. The list is also lost when the system recreates the fragment. Each row needs to keep its own channels, including after recreation.

Right now `channels` is a static field, and `newInstance` simply assigns `items` to it. That gives one list for the whole class. Whenever another row or another home screen calls `newInstance`, every existing HorizontalListFragment ends up reading the newest list once its view is built. When the system recreates a fragment it goes through the no-argument constructor and never calls `newInstance`. So the list it gets is whatever the static happens to hold at that moment, or null.

I'll make `channels` an instance field. `newInstance` will put the list into the fragment's arguments Bundle with `putSerializable` under "channels", and `onCreateView` will read it back from `getArguments()` before it sets up the RecyclerView. Arguments are the usual Android way to survive recreation, which a setter or a static map does not give. For this to work, ChannelItem has to implement Serializable. SliderFragment has the same static bug and needs the same fix for its slider list. A test should recreate an activity after a second home screen has loaded different data, and check that the recreated view still shows its own original items.